The field that holds the timestamp used to decide whether ads are still switched off is named `lastDate` here. Elsewhere a similar field is named `lastAdTime`. Both names suggest a past event, but the field really holds the current time. It should be renamed consistently across the game activities, so readers don't misread the ad-quiet-period check.

In RotateMain the field `lastDate` is set to `Calendar.getInstance().getTime()` right before the check runs. So it always holds "now", not any earlier moment. `AdManager.lastRewardTime` is subtracted from that value. If the absolute difference is below `AdManager.dayIntervalMs`, ads stay disabled. The name makes the subtraction look like two past timestamps being compared, which hides that this is really elapsed time since the reward. Sibling activities such as MahjongMain, MatchMain and PuzzleMain use `lastAdTime` for the same role, which is equally misleading and inconsistent.

I'll rename the field to `currentDate` here and in every other activity that has this pattern. That way one name describes the value everywhere. This is a pure rename. The comparison, the `Math.abs` handling of a clock set back, and the enabled flag logic stay untouched. I still need to check that nothing else reads the old field names, probably nothing outside each class, since they are package-private instance fields. No behavioural test applies beyond making sure the project still compiles.